The proxy constructors in INgAttributeScriptProxy and its sibling proxy classes use misleading, inconsistent parameter names such as progID/clsID, name/id/cpy, computerName/className and server/machine. Anyone calling them cannot tell which argument is the class ID and which is the host. Rename them across the proxies so every constructor names the class ID, interface ID and host the same clear way.

Today the public three-argument constructor of INgAttributeScriptProxy takes (progID, clsID, authInfo). It forwards progID as the first argument of the superclass constructor, the fixed interface ID "1966d6eb-a5dc-4735-afd2-b7bf846b8521" as the second, and clsID as the third. So the name clsID ends up on the argument in the host position. The protected four-argument constructor uses name, id and cpy, which says nothing. Sibling proxies each make up their own names, such as computerName/className and server/machine. The names are the problem, not the behavior.

I rename only the parameters to clsid, iid, host and authInfo, with the argument order and the interface ID strings left exactly as they are. That makes this purely a documentation fix. No caller has to change, because Java binds constructor arguments by position. I don't reorder the parameters to match some other convention, because that would silently break every existing caller. I apply the same names to every proxy I touch so they stay uniform. The superclass parameter names probably deserve a look for consistency too. There is no behavior to pin down in a test beyond the code still compiling.